Every Robolectric test that talks to the stub API server carries its own copy of the same setup and teardown: start the server through TestApp before each test and stop it afterwards. The copies should be consolidated so each test states only that it needs the server. That cuts repetition and keeps the lifecycle consistent across tests.

Right now DeviceRegistrationTest, like QuotesTest, ShareAppTest, DialogsTest, DownloadServiceTest and several others, declares a private ApiServer field. It has an @Before method that assigns TestApp.startServer() to that field and an @After method that calls server.stop(). The blocks are identical word for word, so any change to the server lifecycle has to be made in every class. I'm moving them into an abstract base class in com.ps.storiesApp that holds a protected server field and the same two annotated methods. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods, so the behaviour should not change.

I prefer a base class to a JUnit rule because subclasses may still refer to the server field. Making it protected keeps that access open. In DeviceRegistrationTest I drop the ApiServer, After and Before imports and add the import for the base class. The TestApp import stays because the test may still use it. DownloadServiceTest keeps its ApiServer import, which probably means it still uses that type directly. The existing tests show whether this holds: they should pass unchanged, and the server should still be started and stopped around each test.